On the login screen, tapping the phone icon tries the carrier one-key login, but that SDK is not part of this app, so the button leads nowhere. The icon should open phone login with a picture captcha and SMS code. A successful login there should also close the login screen.

Today the phone_iv branch of the click handler sets mType to 0 and calls getContent(), which starts the carrier one-key login path. Since the carrier SDK isn't in this program, that path can't complete and the user is left on the login page. The code-login screen with the graphic captcha, CodeLoginActivity, is the usable substitute, so I'll have the phone icon launch it instead. I won't try to reuse the mType/getContent switch.

CodeLoginActivity reports success by returning result code 12341. So I'll start it through ActResultRequest with an ActForResultCallback and call finish() only on that code. On back or any other result, LoginActivity stays open so the user can pick another method. I'll update the comment to say the one-key SDK is absent. A test should tap phone_iv, check that CodeLoginActivity is started, feed back 12341 and confirm LoginActivity finishes, and confirm it stays open on a cancel result.